On Android 13 (API 33) and later, the base activities register the exit-listener broadcast receiver without saying whether other apps may reach it. Apps targeting newer SDKs can fail at that registration. The exit receiver should keep working on all versions and stay private to the app.

In onCreate, BaseActivity builds an IntentFilter for the action getPackageName() + ".ExitListenerReceiver" and hands exitReceiver to the two-argument registerReceiver. From API 33 a context-registered receiver is expected to carry an export flag. Apps targeting API 34 and later can be refused at this call, which would break the activity before it finishes starting. The exit broadcast is this app's own signal, so RECEIVER_NOT_EXPORTED is the right flag. I want no outside app able to finish our activities.

I guard on SDK_INT >= 33 and keep the old two-argument call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. The other route would be ContextCompat.registerReceiver, but that probably needs a newer androidx dependency than BaseActivity, which extends plain Activity, can count on. BaseCompatActivity and BaseFragmentActivity listen for the same action, so they need the identical branch. A test should check that a same-app broadcast with this action still finishes the activity on both sides of API 33.